When ItemAndFlagImageView is created in code with only a Context, nothing gets inflated, so tvTitle and rightImageView stay null and setting a title crashes. It should work the same as the XML-inflated view. Its styled attributes are also never released after being read.

Right now the Context-only constructor just calls super(context). Only the (Context, AttributeSet) constructor inflates view_item_and_flag_image, runs ViewInjecter.inject and adds the child view. So a view built in code has null tvTitle and rightImageView, and any later setTitle call will hit a NullPointerException. I could copy the inflate-and-inject block into that constructor. Instead I'll have it call this(context, null), so there is only one initialization path. That means obtainStyledAttributes gets a null AttributeSet. It should probably return defaults, so getString and getDrawable return null. I still need to check that setTitle and setRightImageDrawable handle null without failing. The three-argument constructor still doesn't inflate anything. I'm not changing it here, but I'll update the comment so it says so correctly.

The same constructor also never calls recycle() on the TypedArray. I'll recycle it right after the two reads. A test should build the view with only a Context, check that both injected views are non-null, and check that setTitle works afterward.